The person-info settings screen works out the user's BMI band and advice text itself, and it converts the stored height and weight to cm and kg with its own private code. The BMI screen, the bracelet parameter sync and the step calorie calculation each repeat the same unit conversion or banding in their own slightly different form. I want one shared way to get height in cm and weight in kg, and one shared way to show the BMI band, so that every screen and the bracelet always agree on the numbers and the advice shown.

Right now the settings activity has two private helpers, getHeightCm and getWeightKg. Each reads personal_height or personal_weight and the matching unit preference, and converts to cm or kg unless the unit flag is 1. From these it computes the BMI, returns early if the height in metres is zero, and then runs an if/else chain over 18.5, 24.9 and 29.9 to fill tvBMIType and tvBMIText. The same two conversions also feed the height and weight strings in the UserInfo it saves. SlidingMenuBMIActivity has a near copy of that chain with explicit range checks. PhoneConnectBracelet converts height and weight by hand, and getTotalStepDistanceCalDataByStep does the same.

The copies have already drifted apart. The bracelet converts only when the unit flag equals 0, while the settings helpers convert whenever it is not 1. The bracelet also hard-codes 1920 as the base birth year instead of using SlidingMenuBMIActivity.minYear, which the settings screen uses. None of this is a single bug in this file. It is duplication that makes any future change to units or bands easy to get wrong in one place.

My plan is to move the two converters into StepDataConverterUtil as static methods that take a Context, because that class already owns getKmDistance and getKgUnitWeight. Then every caller uses the "not 1 means imperial" rule. For the banding I add a static showBMIType on SlidingMenuBMIActivity that takes a Context, the bmi and both TextViews, and the BMI screen calls it too. I could put it in the util class, but it writes to views and belongs to the BMI screen. I keep it package-private, so I need to confirm the settings activity can reach it from its package. Inside, it uses context.getString instead of the activity's own getString.

In the settings screen, I only compute and show the BMI when heightM is not zero, instead of computing first and returning. The banding after the early return was the last statement, so the behaviour stays the same and no division by zero reaches the display. The shared method uses the BMI screen's explicit ranges, so a NaN bmi would leave the views untouched where the old else-chain would have shown obesity. With a nonzero height and a stored weight that should not come up. The saved UserInfo switches to the shared converters and keeps the same int casts and the factor of 1000 on weight.

A test should check that the converters return the stored value as-is when the unit flag is 1, and the converted value for other flags, including the defaults of 160 and 50. It should check the band chosen just below and at 18.5, 24.9 and 29.9. It should check that a zero height leaves the BMI views untouched. Finally, the bracelet sync bytes and the calorie figure should match the values the settings screen uses for the same preferences.